Backing out of the plan picker in the prepaid recharge screen without choosing a plan can crash the app. When the result for request code 2 comes back with no data, the screen should simply leave the amount and description fields untouched. This applies to both prepaid fragments.

In onActivityResult, the request-code-2 branch guards with !intent.equals(null). When the plan screen finishes without setting a result intent, intent is null. Calling equals on a null reference throws a NullPointerException before the check can do anything. So the guard never protects against the case it was written for. When intent is non-null, equals(null) is always false, so the expression only ever passes or crashes. Replacing it with a plain intent != null reference comparison gives the intended behaviour: skip the branch when there is no data.

The same pattern sits in PrepaidRechargeFragment as !data.equals(null), and I'm fixing it there too. Elsewhere in the project it probably deserves a search. A test should deliver request code 2 with a null intent and confirm there is no crash and editAmount is unchanged. It should also confirm that a real intent carrying "amount" and "desc" still fills the fields.